The dispatch methods in Tips$frame are harder to read than they need to be. Several cases copy this.$main into a local variable before type-checking their arguments, and apply4 declares one such variable up front for two cases that each assign it separately. The generic-event case also wraps a plain reference comparison in a ClassCastException handler that can never fire. I want these methods cleaned up so each case reads directly, with no change to which method is called, what is returned, or which WrongType errors are reported. The sibling frame classes should follow the same style.

Right now apply1 cases 2, 5 and 7 and apply2 cases 4, 5 and 8 all follow one pattern. They declare `Tips tips = this.$main`, cast the argument inside a try block that turns a ClassCastException into a WrongType naming the procedure and argument position, and then call the method through `tips`. The local only serves that one call. Other cases in the same switch, such as 1, 3 and 12, already call `this.$main` directly, so the file currently mixes two styles for the same job.

apply4 is worse. It declares `Tips tips;` before the switch, and cases 15 and 16 each assign `tips = this.$main` at the top of their own block. The variable therefore lives across the whole switch, including case 10 and the default, which never touch it. That reads as if state carries between cases, and it doesn't. The switch already has an odd layout, with default placed before cases 15 and 16, and the existing comment explains it. A stray shared variable on top of that makes the method harder to follow.

Case 16 also holds code that can never run. `notAlreadyHandled = arg3 != Boolean.FALSE` is an identity comparison with no cast, so it cannot throw ClassCastException. The catch that would raise WrongType for position 3 of dispatchGenericEvent is unreachable. I'll drop the try/catch and keep the comments saying that anything other than #f counts as true, and that only the shared Boolean.FALSE instance counts as false. That identity semantics has to stay exactly as it is. I'm only removing dead code, not making the check stricter or looser.

I could instead make the style consistent the other way, adding a local in every case. Calling `this.$main` inline fits the cases that already do this, and it removes the declaration in apply4 entirely rather than narrowing its scope. The one ordering difference is that the field is now read after the cast rather than before it. The cast cannot modify `$main`, and a null `$main` still fails at the call in either order. So single-threaded behaviour is identical, and nothing here suggests `$main` is reassigned while a dispatch is running.

The same cleanup applies to Screen1$frame, which has the same aliasing in apply1, apply2 and apply4. Favorites$frame gets a readability pass of its own: match1 and match2 rename their parameters to `value1` and `value2` to match the CallContext fields they fill. Its apply methods probably need checking for the same local-alias pattern. The WrongType names and argument positions are unchanged, and so are the Boolean.TRUE/FALSE boxing and the Values.empty returns.

A test should pin down what callers can observe. For each affected selector, passing an argument of the wrong type still raises WrongType with the same procedure name and position, for example "onCreate" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" at 4. Valid calls still reach the right Tips method with the right arguments. Selector 5 must still pick the one-argument lookupInFormEnvironment from apply1 and the two-argument one from apply2. isBoundInFormEnvironment and dispatchEvent must still return the shared Boolean constants. For dispatchGenericEvent, the test should check that Boolean.FALSE yields false for the handled flag, while any other value, including a Boolean false that is a different instance, yields true.